The manual tone screen's tests only check the first moment of playback: the tone starts at the entered frequency, the button label flips, and the vibrator runs. Nothing checks what users actually do next, which is changing the frequency or moving the volume slider while the tone is playing. A regression there, such as the tone keeping its old pitch or loudness until playback is restarted, would go unnoticed. I want a test showing that, during playback, a new frequency and a lower volume both reach the audio that is written out, with pitch and amplitude checked against expected values.

Today `writtenFrequency` polls the shared `written` buffer until it holds half a second of 16-bit little-endian PCM, or until a 10-second deadline passes. It decodes the samples, counts upward zero crossings and doubles the count to get hertz. The buffer is never cleared, so it always measures the first half second after play starts. That works for the existing play/stop test. It cannot observe anything that happens later in playback, which is exactly what a test of live changes needs.

I am splitting it into two parts. `nextHalfSecond` resets `written` under its lock, waits for fresh data, and returns decoded shorts. `frequency` does only the zero-crossing count over a sample array. Keeping capture separate from analysis lets me take several consecutive windows and run more than one measure on the same window. I am also adding `peak`, the largest absolute sample, as a volume measure. I considered adding a start-offset parameter to the old helper instead. Resetting is simpler, though, and it avoids relying on byte positions in a buffer that keeps growing. The existing test switches to `frequency(nextHalfSecond())`, and its expectations stay as they are.

The new test registers the listener and opens the activity. It presses play without entering a frequency and expects 440 Hz within 20 and a peak of 32767 within 50, which is probably full scale at the default volume. It then sets `frequencyValue` to "2000" and `dialog_seek_bar_volume` to 50. The risk is that audio already queued, or a buffer generated before the change is noticed, still carries the old tone. So I throw away one half-second window before measuring the next, and that one should be entirely the new tone: 2000 Hz within 20 and a peak of 16383 within 50, half of full scale. At the end the test presses the button again, so the playback thread stops instead of outliving the test.

One edge case: if the deadline passes with too little data, decoding indexes past the end of the array and throws. The old helper behaved the same way. An exception is an acceptable failure here, because it only means no audio was produced. Whether the activity actually reads frequency and volume during playback, rather than only when play is pressed, is what this test is meant to reveal. If it fails, the playback loop needs a look. The test pins down that both changes reach the output within one half-second window, with no restart.